Several problems in the recording manager cause wrong results or crashes. Clearing all recordings leaves series tags and the program-id lookup maps full of old entries, so stale recordings still show up by program id. Asking for the first N scheduled recordings returns the whole list unless the list is empty. The scheduled-list update does its follow-up work and notifies listeners while still holding the scheduled-recordings lock. A recently-deleted response that names an id we never had as a recorded item crashes. All four should behave correctly.

The clear routine empties scheduledRecordings, recentlyDeletedRecordings and sortedSeriesTagsList, but leaves seriesTags alone. It also never rebuilds the derived maps keyed by program id. Those maps are only recomputed by updateRecordedItemsByProgramIdMap, updateScheduledRecordingsByProgramId and updateRecentlyDeletedItemsByProgramIdMap, so after a clear they still point at old recordings. I'll clear seriesTags as well and call all three update methods once the source collections are empty. Calling the existing rebuild methods is better than clearing the maps by hand, because they stay the one place that defines what those maps hold.

In getScheduledRecordingItems the condition is reversed. It returns subList(0, end) only when end == 0 and otherwise returns the full list, so the upto limit is ignored whenever there are items. Changing the test to end >= 0 makes the normal case return at most upto items, where end is the smaller of the list size and upto.

In onScheduledRecordingsListUpdated, moveCurrentlyRecordingItemsToRecordedItems, the program-id map rebuilds and notifyRecordingsListsUpdated all run inside synchronized (scheduledRecordings). Those calls probably touch other collections, and the notify call hands control to listeners, so holding this lock across them risks lock-order problems and long waits. I'll declare receivedRecordings before the synchronized block, keep only the clear-and-fill of scheduledRecordings inside it, and do the follow-up work after the lock is released. The trade-off is a short window in which another thread may see the new scheduled list before the maps are rebuilt. That seems acceptable, since the maps are rebuilt right afterwards; I still need to check whether the update methods take the lock themselves.

For the recently-deleted response, the loop calls recordedRecordings.get(id) and then setPending on the result. An id that is missing from recordedRecordings gives null, and the call fails. I'll skip any id that is not in recordedRecordings, just as ids already in recentlyDeletedRecordings are skipped, and update the doc comment to match. Tests should check that a response containing an unknown id leaves state unchanged and does not throw. They should also check that upto limits the returned size, that after a clear the program-id lookups return nothing, and that listeners are still notified after a scheduled update.